The capture step that runs after sowing is hard to follow because its names and comment describe the wrong houses. The constructor argument reads as the house sowing started from, and the comment calls the checked house "the house that was sown last", which does not match how Rules.captureAt describes the rule. Readers comparing the two could wrongly conclude that captures are off by one. The naming and comment should describe the houses correctly, and game behaviour must stay exactly the same.

Today SowingFinished stores an int called fromHouse. run() steps back once with Rules.previousHouse to get sowedHouse, and once more to get captureHouse. It tests Rules.isCaptureCount on the seed list at sowedHouse and, if the test passes, collects captureHouse into the store and clears it. Because sowing runs toward lower indexes, previousHouse is the next house in sowing order. That means the value passed in is most likely the house where the last seed landed, not a house "after" it. The first step then gives the house after the last one, which decides the capture, as Rules.captureAt does. The code is probably right and only the names and comment are wrong. Before I rename anything, I'll confirm what sowFromHouse actually passes in.

The fix is a rename only: fromHouse becomes lastHouse, sowedHouse becomes nextHouse, and the comment points to Rules.captureAt's wording. I'm not changing the index arithmetic, because that would change gameplay. The same confusing naming appears elsewhere, for example CaptureAction's taskPit, GameState.collectPieces's until and side parameters, and SowFinishRunnable's count, so I'll clean those up too. A test should fix capture behaviour for a known board: the decisive house, the captured house, and the no-capture path. Those results must be the same before and after the rename.